When a clip download fails, or the user cancels it and it is removed, the clip screen treats it as a finished download anyway. It bumps the download counter, writes the clip into the saved history, offers to share a file that does not exist, and closes the screen. Only a download that actually succeeded should be counted, recorded, shared and close the screen. A failed or removed one should just hide the progress dialog and re-enable the download button, so the user can try again.

Right now the receiver in InClipActivity reacts to every ACTION_DOWNLOAD_COMPLETE broadcast the same way. It re-enables the download button, dismisses the dialog, logs "finished_download", increments downloadcounter, and goes on into history, sharing and finish(). The DownloadManager sends that broadcast for failures and removals as well as successes, so a cancelled or broken download ends up in history. My fix is to keep the button and dialog reset unconditional, then query the DownloadManager for the id in EXTRA_DOWNLOAD_ID. I return early unless the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. A removed download has no row, so moveToFirst() returning false covers it, and I close the cursor either way. I am not adding a comparison with enqueue; the comment will say so plainly. I also need the Cursor import. Separately, I am making the file name safe by turning slashes in the title into underscores.

The tests need rework. The existing complete() helper sends a bare broadcast with no id, which would now count as a failure. I am splitting it in two. broadcast() sends the intent carrying screen.get().enqueue and idles the main looper. complete() marks the shadow request STATUS_SUCCESSFUL, broadcasts, and then destroys a finishing screen as before.

The cancel test should go further. After cancel removes the request, a broadcast must change nothing. Then I enqueue again, mark the request STATUS_FAILED and broadcast. After that the dialog should be hidden, the button enabled, the activity not finishing, and no "history" stored in the prefs.